In the place picker dialog's search box listener, the local variable that holds the search field is named `myPace`. The name looks like a typo and says nothing about what the variable holds, which makes the empty-query fallback logic harder to read. It should be renamed to describe the search field, with no change in behaviour.

Inside `afterTextChanged`, the code looks up the `AppCompatEditText` with id `R.id.et_search` and stores it in `myPace`. It then checks whether its text is empty. If the text is empty, the adapter falls back to `lastSearchedPlaceData`, or to an empty list when that is null. The comment above the check already explains this. The only problem is the variable name, which is unclear and probably a misspelling. I rename it to `searchField`, which matches both the view id and the comment's wording about the query.

I could also skip the local variable and use the `Editable` argument `s` directly. That would change what gets read, though, and this is meant to be a readability fix only. So I keep the `findViewById` lookup and the empty-string comparison exactly as they are. The variable is local, so only its declaration and its one use in the condition change. There is no new behaviour for a test to pin down. The existing behaviour is that an empty query shows history or an empty list, and that should stay as it is.